When a property URL carries an explicit port, the mapper drops it and keeps only the host name. Links to servers on non-default ports, such as local or staging setups, then point to the wrong place. An explicit port should be preserved, and URLs without one should behave as they do now.

Right now PropertyUrlParamsMapper takes parsedUri.host, falls back to developerPreference.getSearchApiServerWebEnvironment() when it is blank, and builds the URL from scheme, host and rawPath. Host alone never includes the port, so the port silently disappears. Reading the authority instead could carry user info along, so I'd rather append the port to the host myself, and only when parsedUri.port is not -1, which is the value that means no port was given. Without a port the scheme's default applies, as before.

The fallback must stay untouched. If the host is blank, the developer-preference environment is used and no port is attached to it. I'll write this as a let on the non-blank host so the elvis fallback still covers the null case. A test should pin down that a URL with an explicit port keeps it, that one without a port stays unchanged, and that a hostless URL still gets the fallback environment.